Every "get copy with next …" method in the date text-block format spec (next date format, next delimiter, next month format, next year format, next day format) has to downcast the result of `copy()` to `FevDateTextBlockTermReportFormatSpec`. These casts add noise, and the compiler cannot check them: a copy of the wrong type would only fail at runtime. Copying a format spec should give back the spec's own concrete type, so callers get a correctly typed copy with no casts.

Right now each of the five `getCopyWithNext…` methods in `FevDateTextBlockTermReportFormatSpec` calls `this.copy()` and immediately casts the result to `FevDateTextBlockTermReportFormatSpec`. It then advances one field on the copy: `dateFormat`, `monthFormat`, `yearFormat`, `dayFormat`, or the delimiter found by probing. The cast is needed because `copy()` is probably declared higher up, likely in the text-block term report format spec this class extends, with a more general return type. The cast only works because the runtime object happens to be the subclass, and nothing in the type system enforces that.

I want `copy()` to be statically typed to the concrete class, so that once the casts are gone these call sites still compile and assign straight to a `FevDateTextBlockTermReportFormatSpec` local. There are two ways to do that. One is a covariant override of `copy()` in this class. The other is a self-typed generic parameter on the base spec. A covariant override is the smaller step, and it keeps existing callers of the base type working unchanged. The exact mechanism depends on how the base class and its other subclasses define copying, and that still needs a look. Either way, the change to this file is just dropping the five casts. The logic that increments and wraps each format index, or steps through delimiters, stays as it is.

The main edge case is that the narrowed `copy()` must really build an instance of this class and carry over every field the `getCopyWithNext…` methods read or change. If the base implementation constructs a base-class object or leaves out date-specific fields, the narrowed signature would hide the problem instead of exposing it. Any other subclass of the base spec that overrides `copy()` should be checked as well, so its return type stays compatible.

A test should call each `getCopyWithNext…` method and check three things. It should get back a distinct object of type `FevDateTextBlockTermReportFormatSpec`, with the targeted field advanced. The original instance's field should be unchanged. The copy's other fields should match the original's.